The info button's local variable in ButtonsContainer is misspelled "infoButtom". Its neighbours such as historyButton are spelled correctly, so the typo stands out and makes the code harder to read and search. It should be spelled correctly, with no change in how the button behaves.

In ButtonsContainer the local DeviceButton for info is declared as infoButtom. Inside its initializer block it gets its size from BUT_OTHER_SIZE, its id from BUT_INFO_ID and the shared click callback. Then it is wrapped by getButtonLine and added to the layout. Grepping for "infoButton" misses it, and the name clashes with the historyButton pattern next to it. The fix is a plain rename to infoButton at the declaration and at every use inside that block. The constructor arguments and the call order stay as they are, so the UI and ids are unchanged. I'm doing the same kind of naming cleanup in DisplayContainer, where tstBmpView becomes screenView.

The variable is local to the constructor, so nothing outside this block refers to it, and the compiler will catch any use I miss. No new test makes sense here. The one thing worth checking is that the info button still appears and still fires the callback with BUT_INFO_ID.